Some local variable names in the native view base class are unclear or break Java naming conventions. A parent view is held in a variable called `ghost`, and an RGB array is named with a capital `R`. Readers stumble over these names. They should describe what they hold, with no change in behavior.

In the detach path of `ljNativeView`, the code fetches `m_pobjParent.getView()`, casts it to `ViewGroup`, and removes `m_view` from it if it is non-null. That local is named `ghost`, which says nothing about its role and is unclear. In `parseColor`, the string "r,g,b" is split on commas into an array named `R`. A capitalized local reads like a type or constant, and it is easy to confuse with the red component alone. I'll rename them to `parentView` and `rgb`. These are purely local renames, so no callers or signatures change. The null check, the trimming, `Integer.parseInt`, and the fixed alpha of 255 all stay as they are.

The related button listener gets a similar cleanup: its field becomes `m_pView`, matching the `pView` parameter of `attachView`. Both names are private, so nothing outside needs to follow. Behavior is unchanged, so existing tests should pass. A quick check that `parseColor("1, 2, 3")` still yields opaque RGB(1,2,3) is enough.